The login presenter repeats a cast of its attached view to the login screen's view type on every call: the early-return loading check, showing and hiding the spinner, hints, alerts, going back and clearing alerts. The presenter is already declared against that view type, so the casts add noise and hide the actual logic of the login and auto-login flows. Please clean this up so the view is used directly, with exactly the same behaviour: same early returns, same loading handling, same messages, and nothing called once the view is gone. Sibling presenters get the same tidy-up.

LoginPresenter extends BasePresenter<LoginSignScreen.LoginSignView>. Every interaction with the screen is written as a cast of `view` to `LoginSignScreen.LoginSignView?` followed by a safe call. This covers the `isLoading` guard in `login` and in the auto-login path, `showLoading`, `hideLoading`, `showHint`, `showAlert`, `goBack` and `clearAlert`. The generic parameter should already give `view` the type `LoginSignView?`, which would make each cast a no-op. I still need to confirm in BasePresenter that the property really is typed by the parameter and is not a plain base interface. If the cast is dropped and it turns out to matter, the compiler will refuse the member calls, so a mistake here cannot slip through silently.

The need is readability, not a bug. The casts make short handlers like `handleLoginError` and `handleAutoLoginError` read as if they were juggling types. They also invite copy-paste slips where someone casts to the wrong view contract. I could pull `view` into a typed local at the top of each method, which is what some sibling presenters do. I'd rather use `view?.` directly. A local captured at the start of the coroutine in the auto-login path would keep a reference to the screen across the suspending `authenticate()` call. Reading `view` fresh each time keeps the current behaviour, which re-reads it after the suspension and skips the calls if the screen has detached. Direct use also matches how the other presenters are being cleaned up in the same pass. Where a sibling already shadows `view` with a cast local, that local goes too.

On edge cases, a null view still short-circuits every call, exactly as `as LoginSignView?` on null did. The `isLoading == true` comparison still treats a null view as "not loading", so `login` proceeds to fire the request. That stays unchanged and I am not altering it here. The only theoretical difference is that a wrongly typed view would no longer throw a ClassCastException at the cast site. With the type coming from the generic bound, that should not be reachable through normal attachment.

Nothing outside the presenters needs to change. The view contracts, ProfileRepository usage, the disposables and the scope all stay as they are. The same mechanical edit applies to TermsPresenter, TermsDetailPresenter, UserSettingPresenter, the other LoginPresenter and InquirePresenter2, each against its own view type.

Tests should pin down that behaviour is identical using a fake view. When `isLoading` is true, `login` makes no request and calls no `showLoading`. A response with non-empty `codeValue` calls `hideLoading`, then `showHint` with the message or the `req_err` string, and does not call `goBack`. The error path calls `showHint` with `req_err`. On the auto-login path, a failing authenticator code hides loading and shows the alert, and a successful response ends in `clearAlert`. With the view detached, none of these handlers should throw.